Several activities use placeholder or misleading local names that make the code hard to read. Examples are `arg0` for AsyncTask parameters, a single-letter `o` for a Tweet, and speaker rows named as "session". The names should be renamed to say what they hold, with no change in behaviour.

In this activity, the AsyncTask's `doInBackground(Void... arg0)` uses the generated `arg0` name. The adapter's `getView` pulls an item into `o` before setting `twitter_content` and `twitter_author` from `o.content` and `o.author`. Neither name says what it holds. I am renaming the parameter to `params` and the item to `tweet`. This is a pure rename. The override signature, the inflation of `R.layout.twitter_feed` and the views that get updated all stay the same. The parameter isn't read in the lines I'm touching, but I still need to check the rest of the method body for any reference to `arg0` before renaming it.

The same cleanup belongs in the sibling activities. BuzzListActivity has a similar Tweet adapter with `tt`/`bt`. SessionDetailActivity labels speaker rows as "session" and misspells "Seperator". SplashActivity has `datahandet`. Doing them all together keeps the naming consistent across the activities. Nothing should behave differently, so it is enough that the project still compiles and the tweet list shows the same content and author text as before.